The help-and-feedback tutorial list does not build against the video player widget now used in its row layout. The adapter sets the cover image and list position through members the player does not expose. Each row should show its cover and know its position again.

In convert, the adapter gets the row's VideoPlayerBaseBinding, calls setUp on videoPlayer with the item's content, loads item.getImage() into videoPlayer.coverImage, and stores holder.getAdapterPosition() in videoPlayer.position. The binding now types videoPlayer as MyJzvdStd. That class probably inherits its views and state from the Jiao-zi style player base, which names the thumbnail view thumbImageView and the list position positionInList. If so, coverImage and position do not resolve, and the file fails to compile.

I plan to point both lines at the inherited members rather than add coverImage and position aliases to MyJzvdStd. Aliases would duplicate state that the base player already reads, and positionInList is probably what the player uses to track which row is playing. The load into thumbImageView and the position assignment keep the same meaning as before. I still need to check that MyJzvdStd extends a base class that exposes both fields, and whether any other caller uses the old names. A test should confirm that each row's thumbnail shows its item's image and that positionInList equals the adapter position.